The chip-building code in the hot/exchangeable gift screen, and in the shop main screen, captures each loop position in a final local called `jj`. The click handlers use it to record the selected kind, range or sort and to reset the other chips. The name says nothing about what it holds, so readers of these listeners have to trace back to find out. Both screens should use a name that plainly says it is the chip's position in its row, and the two should be consistent. Selection behaviour must stay exactly as it is today.

In `setdata()` there are three loops: over `shop`, `area` and `paixu`. Each inflates a `shopforsearch` TextView and copies the loop variable into `final int jj` so the anonymous `OnClickListener` can capture it. On click, the handler highlights the tapped chip with `dianji` and white text. It stores the position: `shopty = jj + 1` for item kinds, and the raw value for `areatype` and `paixutype`. It then walks the parent layout's children and resets every child whose index differs from `jj` to the `shop` background and grey text. `ShopMainActivity` has the same pattern for its area and sort rows. There is nothing wrong with the logic. The problem is only that `jj` is opaque, and this is the value every listener depends on.

I'll rename it to `index` everywhere it appears, which covers its declaration, its uses in the assignments and its uses in the `!=` comparison against the inner loop's `j`. There are other options. I could rename the inner `j` as well, or read the position through `indexOfChild` at click time. The capture is still needed, though, because Java won't let the listener see the loop variable `i`. Switching to a lookup would change behaviour if chip order ever stopped matching list order. Renaming only the captured copy keeps the change purely cosmetic. The existing comments still hold: the 1-based offset for kinds, chip order matching list order, and chip 0 starting highlighted in the sort row. I'll keep them next to the renamed variable.

The main edge to watch is that each loop declares its own `final int` in its own scope. Renaming all three to the same name doesn't collide. The inner `j` stays distinct, so the comparison still means "every chip other than the one tapped". I also need to make sure no field or parameter named `index` in either activity would be shadowed in a way that changes meaning. That still needs a quick look in both classes.

Both activities should change together so the pattern reads the same across screens. A test, if I write one, should tap a chip in each row. It should check that the stored value is the position plus one for kinds and the raw position for range and sort, and that every other chip in that row reverts to the unselected style.